In the service IO view, copying an input property and pasting it into the output tree does nothing. Edit > Copy and Paste, and the usual key bindings, should work on the focused model tree there, so users can move properties between input and output without retyping them.

When the IO view sets up its action bars, it clears the global action handlers. It then registers COPY, CUT and PASTE as fresh instances made by ActionFactory.create on the workbench window. Those generic retarget-style actions probably do nothing useful here: they do not reach the model viewer that has focus. Worse, because they are set as the view's global handlers, they probably shadow whatever handlers the embedded model viewers contribute for org.eclipse.ui.edit.copy, cut and paste. The view ends up swallowing the commands.

The fix is to keep clearGlobalActionHandlers and stop installing the three factory actions. The handlers that the active inner viewer activates can then take the commands. I also drop the ActionFactory import, which nothing else uses. A test should open the mapper and the IO view, click into the input viewer, select "name" and run the copy command. It should then click into the output viewer, select "count" and run paste. After saving, the service output should read greeting, count, name.